The checkout activities and their adapters use different names for the same goods actions: select, add, reduce, remove and set price. Each adapter names them its own way, which makes the flows hard to follow and easy to wire up wrongly. Align the section adapter's click handling with the shared naming.

In the section adapter, both the check box (checkedView) and the row body (contentView) call activity.onSectionGoodsItemClick(position). The comment there says these clicks do not go to the handler the flat list uses. Across the checkout code the same actions carry different names. The other adapters use toggleGoodsSelected, selectGoods, addGoods, reduceGoods, incrementCount and decrementCount. The activities are being moved to shared names. CheckoutProductAdapter calls toggleGoodsSelected(position, v, 0) for the select-on-plus case, so the section tap should probably use the same verb.

I am pointing both listeners at activity.toggleGoods(position) and updating the comment to name it. The one-argument form is probably a separate overload from the three-argument flat-list one. I still need to check that the activity declares toggleGoods(int) and that the old onSectionGoodsItemClick is renamed or removed, not left unused. A test should check that tapping either view toggles selection for the correct position.